Robolectric UI tests that share the common backend test base interfere with each other. When one test ends right after tapping a button, every click bound through ButterKnife stays disabled for the tests that run after it, so those later taps do nothing and the tests fail depending on run order. Each test should start with clicks working.

Today the @Before method resetBackend points the app URLs at the stub server, resets the server and clears the shared preferences. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that posted task runs, the flag stays false in the JVM. The next test's bound clicks are then swallowed. The new activity tests call performClick on views such as the WeChat button and the get-code text, so they can be hit by this.

The listener has no public way to reset the flag. Idling the looper in an @After would depend on every test keeping to it. Instead, in resetBackend I read the private static field "enabled" by reflection, make it accessible and set it to true. The method therefore has to declare throws Exception. A field rename in a later ButterKnife version would fail loudly, which is acceptable. A test should pin down that a click taken as the last step of one test does not stop a bound click from working in the next.